On the scene list screen, two situations leave the user with a stale or stuck UI. When the home has no rooms, the list keeps showing old content and the empty view never appears. When adding a scene fails, the add dialog just stays open with no feedback. The empty state should show, and a failed add should close the dialog and tell the user there was a network problem.

In the refresh path, the code fetches `manager.getHomeRoomList(ValueUtils.homeId)`. If that list is null or empty, it returns before the visibility switch. So `listView` and `emptyLl` keep whatever state they had before. An existing `sceneListAdapter` also keeps the old rooms, which means deleting the last room leaves it on screen. I'll make the empty branch hide `listView`, show `emptyLl`, and pass the list to `sceneListAdapter.update` when the adapter exists. I won't build a new adapter there, because there is nothing to show. The list can be null here, so I still need to check that `update` tolerates null.

In `addScene`, the `onError` callback is empty, so a failed request gives no sign at all. I'll have it call `sceneAddView.dismissDialog()` and show a toast with `R.string.network_anomaly`. The blank-name check stays as it is, so that case still only toasts and keeps the dialog open. I'll update the method comment to match.

A test should check three things:
- With an empty room list, the empty view is visible and the list is gone.
- An existing adapter gets updated.
- A simulated add error closes the dialog and shows the toast.